The response bean classes carry many setters, and some getters, that nothing in the app calls. In GetStsAccountBean, every setter in the visible range and getExpiration are dead weight, and the same pattern repeats across the other beans. This clutters the model classes and hides which fields are actually read. The beans should expose only the accessors the code really uses.

GetStsAccountBean is a Serializable data holder. It has a getter and setter for each field: endpoint, accesskey, accesskeysecret, securitytoken, bucketname, file_dir, res_base_url, expiration and voicetext_time_surplus. These fields are probably filled by a JSON deserializer writing to the fields directly, so the setters are never called. expiration also appears never to be read. I will remove setEndpoint, setAccesskey, setAccesskeysecret, setSecuritytoken, setBucketname, setFile_dir, setRes_base_url, and the getExpiration/setExpiration pair. The fields themselves stay in place so they keep deserializing and keep the serialized shape. The getters that callers use stay as well.

The main risk is reflective or framework access. If the JSON library were set to use setters, or if code built this bean by hand, the removal would break it. So I still need to check the serializer configuration, and search the project for each removed name, before deleting. The same pruning applies to the sibling beans, such as GetAccountBean, SoftUpdateBean and BaiduBaseResponse. The check is that the project still compiles. Parsing an STS account response should still fill endpoint, keys, bucket and URLs as before.